Robolectric tests today only check that the home screen starts and lists its chapter labels. Tapping a chapter, searching from the home box and sharing a chapter go untested. I want tests that drive these screens the way a user would, so that regressions in navigation and search get caught.

The test helper class Launch can already start the home screen, follow the next started activity with next(), and read a list's items. Nothing can act on a screen yet, so every new test would have to find the search box and button itself, and work out how to fire an item click. I'll add two small static helpers. search() sets text on the newitem EditText and clicks the call button. tap() takes the list by R.id.list and calls performItemClick, using the adapter's view for that position. Going through the adapter, rather than asking the ListView for a child, works even when rows aren't laid out.

Because tap takes any Activity, it works on both the home list and the search results list. Tests need to pin down several things. Each home item should open Result with the matching JavaTextIn extra and text. A search should list only the matches, and matching is case-sensitive. An empty query should show a toast and start nothing. Share should send a chooser wrapping ACTION_SEND.